The completable merge operator over an array is still written against the unclear `ResultObserver` type and an unclear `G0` subscribe call. It should use RxJava's standard `CompletableSubscriber` and `unsafeSubscribe` instead, like the sibling operators, so it reads and compiles against the public rx API.

Today `CompletableMergeArray.call` takes a `ResultObserver` and subscribes each source through `source.G0(new ResultObserver() {...})`. Neither name says anything, and the sibling operators are moving onto the rx API at the same time. Those include the iterable merges, `CompletableMergeArray2`, `CompletableTimeout`, the assembly-tracking wrapper and `TakeUntilSingle`. Leaving this class alone would probably stop it compiling against `rx.Completable.OnSubscribe`, whose `call` presumably expects a `CompletableSubscriber`.

So I change only types and the subscribe call. I import `rx.CompletableSubscriber`, retype the `call` parameter, and replace `G0` with `unsafeSubscribe` on an anonymous `CompletableSubscriber`. Using `unsafeSubscribe` rather than a wrapping `subscribe` keeps the inner wiring unwrapped, as `G0` appears to have done. The counting logic, the `CompositeSubscription` bag and the extra count held by the loop should stay as they are. A test should pin down two cases. An empty array completes at once. For three sources, completion fires only after all three finish, never earlier during subscription.